The click listeners in SearchActivity name their callback parameters arg0, arg1, arg2 and arg3, and the same placeholder names show up in other activities and adapters. This makes the handlers hard to read: you can't tell which argument is the list and which is the row position. The parameters should have meaningful names matching the callbacks' meaning, with behaviour unchanged.

In SearchActivity, two anonymous AdapterView.OnItemClickListener implementations both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). One is on the goods listView, where a "click_goods_detail" event is logged and the tapped HomeGoods is passed to the detail screen. The other is on the category gridView, which reads a Category and calls getGoodsList with its goods_category. Each handler uses only arg0.getItemAtPosition(arg2), but the reader has to know the callback order to follow that. I will rename the parameters to parent, view, position and id, which matches how the framework documents them, and update the two getItemAtPosition calls. This is a rename only, so I will keep the casts, the order of the calls and the control flow exactly as they are.

The same placeholders appear in the SelectArea activities' onItemClick, in AdapterCar's onClick(View) and in the DetailsActivity pager callbacks. I will rename those too (v, position, positionOffset, positionOffsetPixels, state) so the codebase uses one convention. Nothing in behaviour should change, so no new test is needed. A build plus a quick tap through search results and categories confirms the handlers still fire correctly.